The classroom screens no longer fit the app's shared pieces. The list adapters now use one naming convention for setting, reading and clearing their items. The school id is now an integer constant, and it should be sent as a number the way the registration screen already sends it. ClassRoomActivity still uses the old adapter calls and sends schoolId as a string. It needs to match the rest of the app again, with no change in behaviour for the user.

ClassRoomActivity fills two spinners. The date adapter always comes from FilterManager's date list. The building adapter comes from FilterManager's map list when it is non-empty; otherwise registerCloseReceiver asks the server, sending schoolId along with the stored edu account and password. When the user confirms, the adapters' lists are indexed at each spinner's selected position and passed as "map1" and "map2" to ClassRoomResultActivity. These calls go through setList and getList, and schoolId is sent with putString. The shared adapter base now probably exposes setItems and getItems, and SCHOOL_ID appears to be an int, judging by the putInt calls the other changed activities make with it. Until this file follows, it is out of step with the others. The fix is a straight rename to setItems and getItems, plus switching schoolId to putInt. Converting the constant back to a string would also compile, but the parameter should be sent the same way everywhere.

The same renames and putInt change go into ClassRoomResultActivity, LostReleaseActivity and ActivitesActivity, and RegistSecondActivity moves from setData and getData to setItems and getItems and from schoolId to SCHOOL_ID. Some of those files also move from getUser to getUserInfo and send userId as an int. Other callers of the old adapter methods or string school ids still need a look. The indexing edge case stays as it was: getItems().get(position) assumes the spinner position lines up with the list, so an empty building list would still fail there. A test should check that the request carries schoolId as an integer and that the selected date and building reach the result screen unchanged.